Several screens each build their scaffold top-bar slot from their own near-identical lambda class. Each class wraps a NavHostController plus a byte selector. This duplication makes the screens harder to maintain. The match details screen should use the one shared screen-content lambda that the other screens are moving to, without any change in behaviour.

In MatchDetailsScreenKt, the top-bar slot of ScaffoldKt.scaffold gets a rememberLambda keyed 1981630707. That lambda wraps a NavigationLambda built from navController and the selector byte 12. Other screens use their own classes in the same way: NotificationTopBar and LeaderboardTopBar for the top bar, NavLambda for a bottom-bar slot and a restart scope, and the HelpSupport updater for a restart scope. All of these take a controller and a byte, and the byte picks which body runs. They are being folded into one shared class, ScreenContentLambda9. So this screen should construct that class too, with the same navController and the same selector 12, and only the import and the constructed class name should change.

The risk is the selector. Case 12 in the shared class has to run exactly what NavigationLambda's case 12 ran. It must not run another screen's body that was moved into that slot, so that dispatch still needs a careful look. The remember key 1981630707 and the other scaffold slots stay as they are. A test should render the match details screen and confirm that the top bar and its back navigation behave as before.